The lazy-list item lambdas still treat their scope argument as the opaque type `w1.d_2`, while neighbouring code already uses the real Compose names. The scope should be typed as Compose's `LazyItemScope`, so the builder reads clearly and stays consistent with the other list items.

In NodeLabelItemsLambda, invoke takes four untyped arguments. It casts the first to d_2 and names it itemScope, then reads an index, a Composer and a changed-flags int. The class comment says the index picks the bonus for each ReferralBonusRow. Nothing in d_2 tells a reader that it is the lazy item scope. The same cast appears in sibling lambdas such as ProofOfConceptItem, LazyItemContent, DividerItem and ListHeaderItem, and they are being moved to androidx.compose.foundation.lazy.LazyItemScope together.

The change I want is narrow. I swap the import and the cast target and leave the index, composer and flag handling alone. The cast only works if the object passed in really is that scope type, so I need to check that the w1.d_2 references are gone project-wide. I also need to check the remaining p1 imports and the Function4 wiring. A test should render a list through this lambda and confirm that each row still gets the bonus for its own index.